Fragments can no longer react to what the embedded web pages ask for. The shared effect-handling helpers still expect the old bridge effects and the old event wrapper, while the web view layer now sends a renamed set of effects carrying different fields, plus a new request to print a document by URL. Navigation, going back, opening notification settings, sharing and the modal signal should keep working under the new names. A print request should download the document and print it when the download finishes. One-shot events must still fire only once. Until this is fixed the web screens cannot navigate or share, and they cannot print at all.

Today `consumeEvent` returns an event's content only when the event exists and its `consumed` flag is unset, then sets that flag. `handleEffect` switches on `Navigate`, `OpenNotificationSettings`, `NavigateUp`, `NoOp` and `Share` from the `bridge` package. It gets the navigation controller through `androidx.activity.l_2.l(this)` and the context through `j()`. `addOnDestroyAction` casts the result of `t()` to `q0_2`, calls `f()`, and registers an observer through `l.a(...)`. What those short names do is unclear, and that makes this file hard to check.

The web view layer now exposes its effects from the `webview` package under new names. `NavigateStartEffect` carries a `redirection` with `fragmentId` and `bundle`. The others are `CheckNotificationStatusEffect`, `PopBackStackEffect`, `ModalToggledEffect` and `ShareUrlEffect`, which carries a `url`, plus a new `PrintEffect` that also carries a `url`. The event wrapper now comes from `app.webview.Event` and its flag is called `handled`. The existing `when` cannot match any of these, so I remap each branch one to one. Navigation goes through `findNavController()`, and the settings and share branches use the fragment's `context`.

While I am rewriting this, I will also replace the unclear helpers with the ordinary APIs. `addOnDestroyAction` will take `viewLifecycleOwner` and call `lifecycle.addObserver`. The existing comment about the view lifecycle owner being initialized still applies. My understanding is that `viewLifecycleOwner` throws when there is no view yet, so the separate `f()` call looks unnecessary. I need to confirm that callers such as the groups screen register it from `onViewCreated`, which looks to be the case.

For printing, I could hand the URL to a print API directly. The content lives at a remote URL, though, and the app already has a downloader in its component graph. I will get it through `(context.applicationContext as Vibbo).appComponent.downloaderProvider` and call `enqueueDownload(context, name, url, true)`. The trailing `true` probably tells the downloader to print when the download completes. I still need to check that the completion path really ends in the print adapter, and that the app component exposes that provider.

The helper returns quietly in three cases: when there is no context, when the URL is null, and when the URI has neither a `name` query parameter nor a last path segment. Spaces in the derived file name become underscores. `ModalToggledEffect` and a null effect stay no-ops, and the `else` branch remains. Sharing still does nothing without a context.

A test should check that `consumeEvent` returns the content once, sets `handled`, and returns null on the second call and for a null event. It should check that each effect type reaches the right action, with `PopBackStackEffect` mapped to `navigateUp`. The file name should come from the `name` parameter when present, fall back to the last path segment, and have its spaces replaced. `addOnDestroyAction` should run the action when the view is destroyed.